The activity that introduces and activates human detection no longer builds. The shared camera SDK result callback and the toast helper it depends on have been consolidated, and this screen still uses the old callback type, the old failure method name and the old toast class. Other camera settings screens are moving to the same unified callback contract. This screen should compile against it and keep behaving as it does now. Each success, error and failure path for rich media, cloud record, pedestrian detection config and the human shape license calls should run the same handling as before.

This activity talks to the camera through `sdkMethod` in several places: `enableRichMedia`, `enableCloudRecord`, `setPedestrianDetectConfig`, `getHumanShapeLicense` and `setHumanShapeLicense`. Each call gets an anonymous `ResultCallback` that overrides `onSuccess(Object)`, `onError(Object, int)` and a no-argument `onFailed()`. Error toasts go through `ToastUtils.showCenterToast`. The activity also uses `ToastUtils` directly when `camera` is null before pedestrian activation.

The problem is that the callback contract has drifted across the codebase. The other screens moving with this one show it. One overrides `onError()` with no arguments and `onFailure(Object, int)`. Another uses `onTimeout()`. Another uses `onSucceed`. All of them claim to implement the same `ResultCallback`. The shared callback is being settled as a `CameraCallback` with three methods: `onSuccess(Object)`, `onError(Object, int)` for a response with an error code, and a no-argument `onFailure()` for when the call does not complete. The toast helper becomes `ToastUtil`, which other screens already import. This file has to follow, or it won't compile.

For this activity the mapping is mostly mechanical. The `onSuccess(Object)` and `onError(Object, int)` signatures already match the new contract, so those bodies stay as they are. Only the no-argument `onFailed()` becomes `onFailure()`, with the same body. Elsewhere the work is harder, because the names were swapped: there, today's `onError()` has to become `onFailure()` and today's `onFailure(Object, int)` has to become `onError`. I shouldn't assume this file is that simple without checking each override, so I'm reading every anonymous callback here rather than doing a blind rename. I could keep a deprecated `ResultCallback` alias so this screen still compiles, but that would let the conflicting signatures keep spreading. Switching every caller to the one interface is cleaner.

Behaviour has to stay exactly the same. On failure, rich media does nothing and cloud record calls `hideProgress("")`. In the pedestrian config path, both error and failure show the `activate_failed` centre toast and leave the screen open. `getHumanShapeLicense` hides progress. `setHumanShapeLicense` keeps reporting the same follow-up values it reports today through `setHumanDetectLicense`. The null-camera path still hides progress, shows the toast and finishes. I'll make sure no body moves between the failure and error methods while renaming.

Beyond this file, I still need to check that `FosSDKMethodImpl` takes the new callback type in every one of these method signatures. I also need to check that it calls `onFailure()` where it used to call `onFailed()`, otherwise failures would go unhandled. `ToastUtil` needs to expose `showCenterToast(int)`. Another screen switches from `showToast` to `showToastText`, so I'll confirm the method name I rely on really exists. Any other implementers of the old callback will need the same pass.

A test should fail the SDK calls on purpose and check the result. It should drive each call through success, error with a code, and failure. It should assert that each failure path triggers the handling above: the centre toast for pedestrian config, and progress hidden for the cloud record and license-fetch paths. A compile-level check that nothing still references `ResultCallback` or `ToastUtils` would catch stragglers.